The composable wrapper lambdas call helpers by opaque names: `RecomposeScopeImplKt.a` for the changed-flags update and `Unit.a` for the unit result. Readers can't tell what these calls mean. They should use the real, self-describing names, `updateChangedFlags` and `Unit.INSTANCE`, so the code reads clearly and links to the intended API.

Right now BlinkyCwlsLambda's invoke null-checks the Integer argument and ignores its value. It forces bit 0 on the stored changed mask and passes that through `RecomposeScopeImplKt.a`. Then it forwards everything to `BlinkyCwlsKt.BlinkyCwls` and returns `Unit.a`. The trouble is naming only: `a` says nothing. The same pattern appears across many sibling lambdas, such as CloudPopupContent, MessageListComposable and VideoPlayerContent. So I am renaming to `updateChangedFlags` and `Unit.INSTANCE` everywhere, not wrapping the short names in local helpers. Those names are what the runtime exposes, so callers match the known API. Other files not looked at yet probably use the same calls and still need a look.

Behaviour must not move. The `changed | 1` argument stays as it is: 6 still becomes 7 and 7 stays 7. The argument order to BlinkyCwls is also left untouched. Its three Function1 fields and two Function0 fields could swap and still compile, so a test should pin that invoking the lambda calls BlinkyCwls with each callback in its own slot. It should also pin the flags value and the Unit result. Some comments in other files still mention `RecomposeScopeImplKt.a` or `a(49)` and probably want updating too.